The registration current-address screen no longer builds against the updated shared code. Its view model now exposes observable data as Kotlin properties instead of getter methods. The shared constants and registration data types also expose some members under new names: the additional-document flag, the selected-item bundle key, the "came from additional info" field and the country ID field. The fragment needs to match these names so the module compiles again. The screen's behaviour must stay exactly the same: country list, additional information, document flow, country picker and manual address entry.

Today the fragment reaches into its view model through getter calls such as getCountryList(), getAdditionalInfoList() and getDisplayErrorPreferenceScreenDirection(), and attaches observers to the returned LiveData. It also writes BaseConstants.fromAdditionalDocumentModule and passes BaseConstants.selectedItem as a bundle key. It builds a bundled copy of objRegistrationDataObject with additionalInfoReq = true, and reads .ID from the reused country data. Every one of these now points at a name the shared code probably no longer offers. The neighbouring fragments (add card, add recipient, country list with flag) are moving the same way, from setIX(this) and getX() to plain property access, so this is one consistent rename rather than a local quirk.

The fix is to follow the new surface, not to add compatibility shims. I could keep the old getter names alive with @JvmName or forwarding functions, but then every screen in the module would have two ways to reach the same LiveData. The other fragments are already switching to property access. So the observers should use countryList, additionalInfoList and displayErrorPreferenceScreenDirection directly. The flag becomes BaseConstants.isFromAdditionalDocumentModule, the bundle key becomes BaseConstants.SelectedItem, the copy argument becomes isCallFromAI, and the country field becomes iD. That last name is unclear, but it is what the country value type now exposes, so I use it as is. I am also making the no-argument primary constructor explicit on the fragment. It changes nothing at runtime, because the class already had only the implicit no-arg constructor that Fragment recreation relies on.

The behaviour that matters has to carry over exactly. The document-flow flag is set to true in navigateToAdditionalInfoFDocFragment just before leaving for the document screen. It is cleared back to false in initView. Both writes have to move to the new name together. If only one moves, the document screen probably reads a stale value. The named argument to copy must match the data class parameter exactly. The comment says the original object stays untouched and only the bundled copy carries the uField list and the flag, and that still holds because copy returns a new instance.

The bundle key is the subtle part. This fragment writes the current country name under BaseConstants.SelectedItem. CountryListWithFlagFragment reads it back with bundle.getString(BaseConstants.SelectedItem), so both sides agree on the constant. I should still check that the constant's string value did not change. Another screen that hard-codes the literal would otherwise stop finding the preselected country.

Beyond this file, other fragments that observe these view models, or that touch isFromAdditionalDocumentModule, SelectedItem, isCallFromAI or iD, need the same update. The document screen that reads the flag and the additional-information screen that reads the copied registration object are the obvious ones to check. Any Java callers left in the project would see different accessor names, and I still need to look at those.

A test should cover the rename and the behaviour. The flag must be true at the moment the document screen opens and false after initView runs again. The bundled registration object must have isCallFromAI true and the response's uField list, while objRegistrationDataObject keeps its prior values. The country picker bundle must round-trip the selected country name through SelectedItem. The manual-address bundle must carry the country code and iD from objCountryDataForReuse. Each observer must still hide the progress dialog when its LiveData emits, and the country-list observer must still act only on status code "0000".